The BCP export in this DAO has several data-correctness problems. Null booleans come out as "false". BLOBs are dropped when no separate large-object file is used. The control-character filter drops or keeps the wrong characters in non-ASCII text. Large-object file rollover checks the wrong location, so files grow past the size limit. Metadata files split on rollover lose their closing and opening table tags. Repeated-character separators are not flagged as invalid. Inline BFILE and CLOB streams are left open. ARRAY columns are not handled like STRUCT. Exports must be faithful and well-formed.

The failures here share one pattern: the code reads or marks the wrong thing. In getLargeObjFileName the size check builds the file with only the bare name. It therefore looks in the working directory, not the large-object directory where the file actually lives. exists() is probably always false there, largeFileCount never advances, and the file grows past maxDatSize. The method has no directory parameter, so I will keep a field, largeObjFileDirPath. I set it to largeFileDirPath just before the call and clear it to null right after. Then I pass the field as the parent when building the File. A null parent makes the two-argument File constructor behave like the single-argument one, so any other caller keeps the old behaviour. I prefer this to changing the method's signature.

For BOOLEAN, getBoolean returns false for SQL NULL, so the null branch never runs. Checking wasNull() right after the read and setting the value to null restores it. In the control-character filter, the test uses the signed bytes from getBytes() but indexes them by char position. Bytes above 127 are negative, which drops non-ASCII text. For multibyte characters the indices also stop lining up with the chars. Testing the char itself against 31 is what the comment already intends. The single-NUL special case stays as it is.

In the BLOB branch, when no large-object stream is in use, nothing is written between the prefix and the suffix. I will add the same chunked read loop that the BFILE branch uses. That loop copies a short final chunk into a right-sized array so no stale bytes are written. The BFILE inline loop and the CLOB inline reader are never closed. I will wrap each in try/finally that closes the stream, and for the BFILE also the bfile. The CLOB reader also needs closing on the path that closes largeObjOutputStream.

In setup, ARRAY joins the large-type cases. STRUCT and ARRAY always go to a separate file, whatever useSeparateFileForLargeDataTypes says, because they do not fit inline. The CDATA wrapper with the DOCUMENT attributes is currently applied to every format, which corrupts plain BCP output. I will limit it to m_isMetadataFileType, matching the branches above it.

In the rollover path, transOutputStream is closed and reopened without the table tags. The first file then lacks rowsSeparatorEnd and tableSeparatorEnd, and the next one lacks the table and rows start tags. When the metadata flag is set, I will write the end tags before close and the start tags after reopening, once compression has been set up. For the separators, a row or column separator made of one repeated character only sets the message. I will also set invalidRowSeparator and invalidColumnSeparator so validateSeparators reports it. How the thrown exception interacts with the surrounding catch still needs a look.

Tests should check that a NULL boolean gives the null output and a stored false still gives "false". An inline BLOB should appear byte for byte, including a length that is not a multiple of the buffer. Characters such as "é" should survive filtering while a tab is dropped. largeFileCount should advance once a LOB file in the large-object directory exceeds maxDatSize. A rolled-over metadata file should open and close its table tags. "##" should mark the row separator invalid. A plain BCP export should contain no CDATA.